When a direct request gets a failing HTTP status, such as a 404, the error callback gets the status code but never the response body. The data argument is always empty, so callers cannot show or log the server's explanation of what went wrong. The other API client has the same gap. A failing response should pass its body text to the error callback along with the code, and the callback should still finish with a failure. A test should cover a request to an endpoint that does not exist.

In HttpRequest's failure branch, the code takes `response.message()` for the message. It then looks for a body only through `response.networkResponse()`, and reads that only when both it and its `body()` are non-null. OkHttp documents that the bodies of `networkResponse` and `cacheResponse` are not the readable payload. That copy is probably always null or empty, so `data` stays null and `onError` gets nothing useful. HttpRequester's `ApiClient` path has the same pattern for `errorBody`, so I fix both the same way.

The fix is to read `response.body()`, the response the caller actually received, and keep the null check on the body. I considered falling back to the network response when the main body is null, but that copy carries no payload to fall back on, so it adds nothing. `string()` consumes the body. That is fine here, because each failure branch reads it once before handing the result to the UI thread. The message still comes from `response.message()`.

For the test, I add a case to WebJsBridgesTest. It sends a direct GET to a path on the stub server that does not exist, and the callback records `onError` as code plus data, and `onFinish` with its flag. Because delivery goes through the UI thread, the test waits with `settle` until there are two entries. It then checks the exact order: first "404" with the stub server's body text, then "finish false". This pins down the body text, the status code, and the fact that finish still reports failure after the error.